The category page model doesn't fit the data the category screen gets. Each tab arrives with its own sections, and each section holds a list of entries. The bean is flat instead. It mixes tab, section and entry fields on one object, holds the entries as a single string, and stores width and length as text. It has no way to reach a tab's sections, and it lacks the "after click" image. Screens can't walk tab → section → entry without parsing by hand. The bean should model that three-level shape directly, keep the serialized key names, and stay serializable.

Today CateGoryBean has one flat set of fields. Tab-level values sit next to section and entry values: title, type, link, eventName, topBackground, click_type, click_before, preTitle and nextTitle on one side, and banner, items, src, tagSrc, url, width, length and sub_type on the other. There is already a nested DatasBean, but it is also flat and repeats the same entry fields. Nothing on the outer class points to it. items is a String in both places, width and length are Strings, and apart from setPreTitle and setNextTitle there are no setters.

The root cause is that the bean mirrors one merged view of the payload instead of its structure. A tab contains sections, and a section contains entries. With items as a plain string, whatever reads the response can't fill it with the entry objects. Every consumer would have to parse it again. Tab-level fields like src or url also have no meaning on a tab. The section fields also have no real home, because CateGoryBean has no list of DatasBean.

I'll make the class three levels deep, nested the way the code already hints with DatasBean. CateGoryBean keeps its tab fields, gains click_after next to click_before, and gains a List<DatasBean> named datas. DatasBean keeps title, banner and sub_type, and its items becomes a List of a new nested ItemsBean. ItemsBean holds title, src, tagSrc, url, and width and length as ints. I'm keeping the underscore names like click_type, sub_type and click_before on purpose. The response is probably mapped onto these classes by field name, so renaming them to camelCase would silently drop values. Every class gets plain getters and setters, and every class implements Serializable. The bean is probably handed between screens, and a non-serializable nested type would break that at runtime. I'll also add a class comment saying that click_type 0 means a text tab and any other value means an image tab. Only the consumers make that distinction clear today.

On edge cases, I'm initialising datas and items to empty ArrayLists. A tab with no sections, or a section with no entries, then iterates as empty instead of throwing. A mapper that sees an explicit null, or a caller passing null to the setter, can still leave them null, so adapters probably still want a null check. Turning width and length into ints changes behaviour in two ways. A missing value now reads as 0 instead of null. If the server ever sends these as non-numeric strings, mapping could fail. Whether it sends them as numbers needs checking against a real response. click_type was already an int, so its default of 0 still means "text".

Several callers will need updating. Anything that called getSrc, getUrl, getBanner, getItems, getWidth, getLength, getTagSrc or getSub_type on CateGoryBean must now go through getDatas() and the section's getItems(). Code that treated items as a string, or width and length as strings, also has to change. I still need to search the project for these call sites, especially the category fragment or adapters that bind tabs and entries. I also need to check where click_before is used, so the selected-state image can switch to click_after.

A test should deserialize a representative category payload with two tabs, several sections and entries. It should check that datas and items sizes match, and that width and length come back as ints. It should confirm that click_type, click_before and click_after land on the tab, and that sub_type and banner land on the section. Another case should cover a tab with no datas key, which should give an empty list, not null. A round trip through Java serialization should show that the whole nested graph survives.